LoginTest and AccountSettingsTest each carry their own private copy of the same helper. It runs an action that should send an SMS code to a phone and returns the code the test server recorded. The two copies can drift apart. There should be one shared version that both test classes use, so the SMS-code wait behaves the same everywhere.

Right now LoginTest and AccountSettingsTest both define a private static codeSentTo(phone, send). Both copies do the same four things. They read the server's current smsCode for the phone, run the action, call waitUntil until that value differs from the earlier one (compared with Objects.equals), and return the new code. The bodies are identical apart from the class they live in. The only reason each file imports java.util.Objects is this helper.

AppTestSupport already holds the shared waitUntil and server(), so I'm making codeSentTo a public static method there, placed beside waitUntil. Its body stays the same, except it calls server() directly instead of AppTestSupport.server(). Objects moves into AppTestSupport's imports. Both test classes delete their private copy, drop the Objects import, and statically import codeSentTo from AppTestSupport, so their call sites don't change.

One edge case carries over unchanged. If the server re-sends a code equal to the previous one, the wait times out. No new test is needed, because the existing login, register and account-settings tests already call codeSentTo and will exercise the shared version.